When a feed row hands the fullscreen viewer its next item while the previous item's placeholder is still fading out after loading, the new item's thumbnail should stay fully shown until its own load finishes. Nothing checks this today, so a stale fade could quietly hide or dim the next placeholder and show a blank viewer. A regression test should pin the behaviour down.

On RemoteAppLansatorView, onLoadComplete probably starts fading placeHolderView out once an item has loaded. A feed row binding its next item calls setPlaceHolder with the thumbnail and then resetPlaceHolder(null) as the load starts. If that happens while the earlier fade is still running, the fade's leftover work could finish afterwards. It might set the view to gone or leave its alpha somewhere below one, hiding the new thumbnail. No production code needs to change here, and I only want a test in FullscreenViewerTest that locks in the right result so a later change to the fade handling can't break it silently.

The test drives the view directly rather than through a real feed row, because the exact call order is what matters. It calls resetPlaceHolder(null), then onLoadComplete to start the fade, then setPlaceHolder with a plain gray ColorDrawable, then resetPlaceHolder(null). A ColorDrawable avoids any image decoding. I then run the main looper forward 500 milliseconds with ShadowLooper, probably long enough for any pending fade and its end callback to run. After that, the test should check two things: placeHolderView is VISIBLE and its alpha is exactly 1. Checking only visibility would miss a placeholder left half-faded. Checking only alpha would miss one that was hidden outright.